In the Last.fm friend track playlist, pausing a track does not reliably hide the play icon on the selected row. A recycled row can keep the icon visible even though playback is paused. Separately, asking to play the previous track while the list is empty can hand a missing track to the item-click listener. The paused row should never show the icon, and "previous" on an empty list should do nothing.

In getView, the selected row sets the play icon to VISIBLE only in the playing branch. The paused branch sets only the paused background colour. Views get recycled, so a row that last showed the icon keeps it while paused, and the old comment even says so. The fix is to set the icon to GONE explicitly in the paused branch so the state no longer depends on what the recycled view held. The rendering for non-selected rows still needs a look, but it probably hides the icon already.

For the previous track, getPreviousTrack computes last as 0 when the list is empty. When mSelectedTrack is set, it then goes straight to getPosition and a lookup. With a stale selection and no items, that can index into an empty list. I'll guard that branch on getCount() > 0, so the method returns null when there is nothing to return. I'll also change the comment so it no longer says the method is used when a track is selected. playPrevious then has to check for null before calling onItemClick, instead of passing getPosition(null) and a null track. Tests should cover four cases: a paused selected row hides the icon even if it was visible before, a playing row shows it, playPrevious on an empty adapter with a selected track does not call the listener, and going back from the first item still wraps to the last.